The form tests only exercise a form hosted in a RecyclerView with a whole-number answer. Nothing guards two things users rely on. First, a v2 form built straight into a plain vertical LinearLayout should validate once all its questions are answered, including a single-choice question answered by tapping. Second, a decimal typed with a comma, as a Spanish keyboard gives it (for example "12,5"), should be accepted and stored as the number 12.5.

The existing test in `FormBuilderHelperTest` sets up the sample `form`, answers q1, q2 and q3 through a RecyclerView host, and checks the collected values, with q2 stored as "[12]". `FormBuilderHelper.builder` probably accepts other containers as well, but no test builds into a LinearLayout. No test checks a comma decimal either, even though devices with a Spanish locale produce one. I want a regression test that fixes both behaviours in place rather than touching production code. In a LinearLayout the rows are direct children, so I can collect them with `filterIsInstance` and take the `single()` match for `TextinputView`, `NumberinputView` and `SinglechoiceinputView`. If any row type were missing or duplicated, the test would fail loudly instead of silently answering the wrong row.

The test fills the text input, sets "12,5" on the number input's `answerInput`, and taps the first child of the single-choice `groupInput` through `AppDriver.tapView`. It idles the main looper after building and again after tapping, so that listeners run. It then asserts two things. `validateForm()` must report zero invalid questions, which proves the tapped choice counts as made in this host. The q2 entry in `jsonAnswer` must serialize as "[12.5]". That rules out the value being kept as the string "12,5", truncated to 12, or rejected as invalid.